The gift continuation still extends Kotlin's internal `ContinuationImpl` and imports types from outside the package, unlike its sibling continuation classes. It should sit on the package's own continuation base so the whole set compiles consistently against one in-package hierarchy instead of the runtime's internal classes.

Right now `GiftContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. Its constructor takes a `ContinuationImpl` completion and passes it to `super`. It also imports `NetworkFriendsRepository` and `DebugMetadata` from outside the package. Most of the other continuations (consumeUntilUp, sendChangeCipherSpec, writeScope and so on) are moving to `ContinuationBase`. Leaving this one on the Kotlin internal type would split the hierarchy, and callers passing a `ContinuationBase` completion would no longer fit. The alternative the code suggests is to keep `ContinuationImpl` and rely on the Kotlin internals staying available. I'd rather not, because every sibling is dropping that dependency.

So I'll drop all three imports. The class will extend `ContinuationBase`, and the completion parameter will take that type. The fields (`result`, `label`, `repository`) and the assignment order inside the constructor stay as they are. The `@DebugMetadata` annotation stays. It then has to resolve inside the package, which still needs a look, since some siblings use other annotation names. The repository's `gift` call site probably constructs this class and needs checking too. A compile of the package is the main check: the annotation should resolve, and `gift` should build a `GiftContinuation` from a `ContinuationBase`.